The comment module's Image2 payload class refers to the Apollo runtime through single-letter aliases: it imports l, n and r from e.j.a.i.s and calls methods like a, c, e, g, b and ResponseField.h/e. Nobody can tell from reading it what each call does or whether a field is written as a string or an int. These should be the readable Apollo API types and methods, as other GraphQL model files are getting. Serialization behaviour, field order and nullability must stay exactly the same, so existing responses still parse.

Image2 has five fields: a required __typename, then fileId, height, url and width, which may each be null. Its marshaller returns an object of type l whose a(writer: r) writes each field in FIELDS order. It uses writer.c for the three strings and writer.e for the two ints. FIELDS is built with ResponseField.h for strings and ResponseField.e for ints. fromReader takes an n and reads with g for strings and b for ints, applying !! only to typename. The behaviour is fine. The problem is that the names say nothing, so checking that a string field is read with a string reader means cross-referencing letters.

The fix is a rename onto the real Apollo API. l becomes ResponseFieldMarshaller with marshal, r becomes ResponseWriter with writeString and writeInt, and n becomes ResponseReader with readString and readInt. The FIELDS factories become ResponseField.forString and forInt. The sibling files map these the same way: PageInfo uses writeString for c and readString for g, and VoteForMutation maps onto Mutation and OperationRequestBodyComposer. Following those mappings keeps the whole package consistent. I could add typealiases for the old letters instead, but that keeps the unreadable names at every call site and gains nothing.

Edge cases are about keeping things the same. Each index must keep its type: 0, 1 and 3 are strings, and 2 and 4 are ints. The nullable flags stay false for __typename and true for the other four. The !! stays on typename alone. Nullable Int arguments to writeInt and readInt's nullable return should match the old e and b signatures, but I should confirm that against the library version the project uses. ResponseField itself is already imported from com.apollographql.apollo.api, so only the three internal imports change.

The other generated models, such as PageInfo, the mutation and the splash-ad query, are being converted alongside this one. Any leftover import of e.j.a.i anywhere in the module still needs a search. A test should round-trip an Image2 through marshaller and fromReader. It should check that all five values survive, that null optional fields stay null, and that a missing __typename throws.